In the generated Java class `core`, the methods `equals`, `toString`, `hashCode`, `clone` and `main` each look up a Var and hold the result in a local named `x`. That name says nothing about what the value is: the function to call, or null when nothing is bound. Readers have to trace the cast to `IFn` to work that out. Rename the local in all five methods so it reads as a function. Behavior must stay exactly the same.

Each of the five methods follows one pattern. It reads its Var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) only if `isBound()` is true, and otherwise takes null. If the value is null it falls back to the `super` implementation. In `main` there is no `super` to fall back to, so it throws `UnsupportedOperationException` with the message "renravik.core/-main not defined". Otherwise it casts the value to `IFn` and invokes it, or calls `applyTo` in `main`. The local holding the value is called `x`, which hides the fact that it is a function. The comment inside `equals` already says an unbound or nil Var falls back to Object's behavior, and a clearer local name would match that wording.

I am renaming `x` to `fn` in all five places so they stay uniform. Leaving one as `x` would make a reader stop and look for a difference that is not there. I considered factoring the `isBound() ? get() : null` lookup into a shared helper, but that changes structure rather than names. It is a separate decision, so I am keeping this purely a rename. The new name `fn` does not clash with any field or parameter in these methods. The parameter in `equals` is `obj`, and the one in `main` is `args`.

Nothing else needs to change. The casts, the `rethrow` wrapping in `clone` and the exception text in `main` all stay exactly as they are. No test should need updating. The existing behavior checks still apply: the fallback when a Var is unbound, dispatch to the function when it is bound, and the exception when -main is missing. They should pass unchanged, which confirms the rename did not change semantics.